The home screen's app-settings dialog listener still points at the old `pelnolor` package path and at `HomeFragment`/`MainActivity` members that no longer exist under those names, so it does not compile against the renamed `wifianalyzer` package. The "open this app's settings page" action from the permission dialog needs to work again, with behavior otherwise unchanged.

Today the listener imports `MainActivity` and `HomeFragment` from the `pelnolor` package. It reads `HomeFragment.COMPANION`, takes the package name from `MainActivity.holder.getAppContext()`, and hands the settings intent to `fragment.wifiSettingsLauncher.a(...)`. The sibling listeners being brought in line point to the cause. The package is now `wifianalyzer`. The companion is reached as `HomeFragment.Companion`. The app context lives directly on `MainActivity.context`. The fragment's launcher for this result is `permissionLauncher`, which takes `launch(...)`. I'm updating this file the same way: new imports, `Companion`, `MainActivity.context`, and `permissionLauncher.launch(intent)`.

The flow itself stays as it is. The dialog is cancelled first. Then an APPLICATION_DETAILS_SETTINGS intent is built with a "package" URI carrying the app's own package name. I should check that `permissionLauncher` is the launcher meant for returning from settings, and not one that expects a permission array, since it now receives an Intent. I should also check that `MainActivity.context` is set before this dialog can appear. A test should confirm that clicking the button cancels the dialog and launches an intent whose data is package:<own package name>.